The yearly innings story screen no longer builds against the shared helpers the other story screens use. It imports the view-visibility utilities from an outdated package. It calls app utilities for loading a remote Lottie file, registering a saved image with the gallery and checking whether WhatsApp is installed under names that do not match the sibling fragments. It also starts the Lottie story animations through an unclear one-letter call. The screen should compile and behave as before: start, trophy and end animations play, saved stories reach the gallery, and WhatsApp sharing picks the right package.

YearlyInningsStoryFragment reaches shared code through several names that differ from the sibling story fragments. It imports ViewVisibilityUtils from `ui` rather than `views`. It calls `AppUtils.setLottieFromUrl`, `AppUtils.addToGallery` and `AppUtils.isPackageInstalled`. It starts both the start and end Lottie animations with `lottieView.s()`, a name whose meaning is unclear. InningsStoryFragment and YearlyInningsStoryFragment2 are moving to `views.ViewVisibilityUtils`, `AppUtils.scanMediaFile` and `playAnimation()`. So the likely cause is that this fragment still points at names the helpers no longer expose under the same identity.

I'll retarget each call rather than add aliases or wrappers in AppUtils. Aliases would keep two names for one operation, and the other fragments are already settling on a single set. The mapping is one to one: `loadLottieAnimation` for the trophy URL, `scanMediaFile` after the file is made world-readable, `isAppInstalled` for the "com.whatsapp" check, and `playAnimation()` on the LottieAnimationView. I expect the argument order to stay the same, but I still need to check that `loadLottieAnimation` and `isAppInstalled` take the same parameters as the old calls.

Behaviour should otherwise stay as it is. The trophy load stays inside its try/catch so `fadeInTitle()` still runs if loading fails. `storyEnded` is still set before the end animation plays. The WhatsApp fallback to "com.whatsapp.w4b" keeps its current shape. I should search the rest of this file and related ones for leftover `s()` calls or old AppUtils names. A check should confirm the fragment compiles, both raw animations actually play, the trophy animation appears, a saved story shows up in the gallery, and the share target resolves correctly with and without standard WhatsApp installed.